The sticker-photo binding class registers its views in sViewsWithIds using hard-coded numeric resource IDs such as 2131362226. These numbers break silently whenever resource IDs are regenerated, and they cannot be read. The class should resolve its views by their named resource IDs, matching the layout's view names, so that bindings stay correct across builds.

ActivityStickerPhotoBindingImpl fills sViewsWithIds with seven literal integers, mapped to binding slots 1 through 7. The generated mapper passes the same kinds of literals to findViewById, and the sibling bindings for the mirror, ground-glass, round-radius and puzzle screens put them in sViewsWithIds. The literals match the names the mapper uses. For example, 2131362226 is ivBack and 2131363214 is container. Any change to the resource table would make these maps point at the wrong views, or at no view.

I am replacing each literal with the matching R.id field: ivBack, ivSave, container, rlStickerContent, ivStickerPhoto, stickerView and rvSticker. I am keeping each slot index exactly as it is. The indexes must still line up with the casts in the constructor, so I am not regrouping or reordering them. The class also needs an import of flc.ast.R. The same conversion has to be made in DataBinderMapperImpl and in the other binding classes so they stay consistent. A test should inflate activity_sticker_photo and check that each binding field is non-null and has the expected type.